When the form is submitted, the user is only warned that it could not be sent if the mail send returns false. If sending throws an exception instead, the error is only logged, and the user sees nothing beyond the "Formulario enviado" dialog. The user should get the "El formulario no se pudo enviar." toast whenever sending does not succeed, whether it returned false or threw. Separately, the connectivity check only looks at the first two network entries. A device whose active connection is listed further down is therefore reported as offline. Every network entry should count.

In the send thread, the toast is raised from inside the try block, and only when m.send() returns false. If send throws, control goes to the catch, which prints the stack trace and stops there, so no toast is shown. The success dialog is shown right after the thread starts and does not wait for the result, so the toast is the only feedback about a failure. I want a failure to be reported the same way whether it comes back as a return value or as an exception. I could post the same toast from the catch block, but that duplicates the runOnUiThread code. Instead I will keep a local enviado that starts as false, assign send()'s result to it inside the try, and after the try/catch show the toast once if enviado is still false. An exception leaves the flag false, so it takes the same path as a returned failure. I will also update the comment near the dialog to say that both kinds of failure end up in the toast.

The connectivity loop stops at index 2 or at the array length, whichever is smaller. Entries beyond the first two are never checked, so a device with its active network listed later is treated as offline. I will iterate over the whole array, and the result stays true if any entry is CONNECTED. The loop in Configuracion has the same cap, so its loop gets the same fix.

To test this, I would make send throw and check that the toast appears, and make it return false and check the same. For connectivity, a device with only the third entry CONNECTED should be reported as connected.